In the distribution goods list, the editable fields on each row (name, inventory, price, bottom price, first-level and second-level commission) gain another text listener every time a recycled row is bound. After some scrolling, one edit can be reported to the item-click callbacks several times for the same position. Also, when a row is locked, the inventory field can still be typed into, while every other field on the row is read-only. Each edit should be reported exactly once for the row's current item, and a locked row should not accept input in any field.

Right now the bind code calls addTextChangedListener on each of the six EditTexts every time a row is bound, and it never removes anything. Because list rows are recycled, one EditText ends up with a watcher for every bind it has been through. The code guards against cross-item writes by putting a HashMap with the position in the view's tag before setText. Each watcher compares its captured position with the tag and only acts when they match. That stops a stale watcher from writing into its old item. It does not stop duplicates. If the same view is bound to the same position more than once, every one of those watchers passes the check, so a single edit goes to the listener several times. The existing comment in afterTextChanged already admits this.

The fix is to keep only one watcher per EditText. Before each bind I remove the watcher left by the previous bind, then I set the position tag, call setText, and attach the new watcher. TextView has no call that clears all listeners, so I need to keep a reference to the watcher I attached. The plain tag is already taken by the position HashMap, and the row probably comes through CommonAdapter without a custom holder where I could keep a field. So I use the keyed tag, setTag(key, value), with the EditText's own id as the key. Keyed tags live apart from the plain tag, so the position map is not affected. Two small static helpers keep the six call sites uniform: one stores the watcher under that key after adding it, and one looks it up and removes it. The views are probably looked up by id from the row layout, so getId() should return a real resource id. I still need to confirm that for all six, because a keyed tag needs a real app resource id as its key.

Ordering matters. If I unwatch before setText, then setText during bind runs no watcher from this adapter at all. It can no longer push the new item's text into whatever the old watcher belonged to. I keep the position comparison inside the watchers anyway, since it costs nothing and still protects against any other path that changes the text. I also rewrite the afterTextChanged comment so it matches the new behaviour and no longer describes watchers piling up.

Separately, the locked branch calls setFocusable(false) on name, price, bottom price and the two commission fields, but not on et_goods_inventory. The comment there relies on non-focusable fields keeping their watchers quiet, so inventory breaks that rule. I add the missing call. I still need to check whether the unlocked path sets focusability back for these fields. If it does, inventory needs the same treatment there. Otherwise a recycled row that was locked will stay read-only after it is bound to an unlocked item.

Edge cases: on the first bind there is no stored watcher, so unwatch has to do nothing when the lookup returns null. A view that moves between positions must end up with exactly one watcher, and that watcher must capture the new position. Removing a watcher that was already detached some other way does no harm.

A test should bind one row view to the same position several times, make a single edit, and assert that each affected callback, such as onOnePrice or onTwoPrice, fires once. It should also rebind the view to a different position and check that editing writes only to the new item, and that the setText during bind writes to no item. Finally, it should check that in a locked row the inventory field is not focusable, just like the other five fields.